The track-info code in Radio85254 refers to its dialogs and error results by bare numbers, such as removeDialog(3), showDialog(2), error codes -1 and -3, and a toast duration of 1. That is hard to read and easy to get wrong. The code should use named values instead, with no change in behaviour.

Radio85254TrackInfoFallback shows track info when only the item's title and description are known. It calls owner.removeDialog(3) to drop the "getting metadata" progress dialog. Then it fills the owner's fields, sets showingTrackInfo, and calls owner.showDialog(2) to open the track info dialog. Nothing in the class says what 2 and 3 mean. The same numbers appear in Radio85254TrackInfoListener, and 3 appears in Radio85254TrackInfoErrorTask. The listener's comment has to explain "dialog 3 before dialog 2", which points to a naming problem.

I'll refer to Radio85254.DIALOG_GETTING_METADATA and Radio85254.DIALOG_TRACK_INFO from every caller. Those constants have to be declared in Radio85254 with the same values, 3 and 2, so that onCreateDialog and onPrepareDialog still match. It's probably worth checking that those methods use the constants too. In the same pass I'll switch to MetadataFetchTask.ERROR_NO_PAGE and ERROR_BAD_PAGE for -1 and -3, and Toast.LENGTH_LONG for 1. Behaviour stays the same. A test should confirm that the fallback removes the progress dialog and shows the track info dialog with the artist left empty.